The format classes guard their Context parameters and getSimpleName results with calls to `t_2.h` and `t_2.g` from the `oi` package. These names are unclear and hide what the calls do. They should use the standard Kotlin null-check helpers, so the intent reads plainly and the dependency is a well-known one.

In PlainFormat, each of getPrimaryText, getSecondaryText and getFallbackText first calls `t_2.h(context, "context")` and then returns formatCountText with resource 6328. From the argument pattern, a parameter plus its name, this is probably a non-null parameter check. The sibling constructors use `t_2.g(simpleName, "getSimpleName(...)")` in the same way, which looks like a check on an expression value. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which take the same arguments. I'm not inlining plain null checks, because the Intrinsics calls keep the message format callers expect and match the other classes in this package.

Behaviour should stay the same, as long as `t_2.h` really is a parameter null check. I still need to confirm that before I drop it. In PlainFormat the only edits are the import and the three call sites. The resource ids and its overridable getTypeId and getTypeName stay as they are. TextResourceFormat, CardFormat, IconFormat, ButtonFormat, FullScreenFormat and GridItemFormat need the same treatment, and other remaining uses of `oi.t_2` probably do too. A test should check two things: passing a null context still throws with "context" named in the message, and each text still comes from its count resource.